The main-activity test only checks which fragment is showing. Nothing verifies that tapping the left record control on the home page (ivLeftRecord) actually launches something. A regression there would go unnoticed. The test should assert that this tap starts the utilcodex transparent helper activity, so the home page's entry point stays covered.

Today the test starts MainActivity, asserts that HomeFragment is resumed and VoiceFragment is not visible, then switches tabs. I want to click ivLeftRecord in HomeFragment's view and check the next started activity on the application's shadow. Its component class name should be UtilsTransActivity, which is probably what utilcodex uses to host its permission or intent flows. I check the application's shadow rather than the activity's, probably because utilcodex starts that activity from its stored app context rather than from the activity.

That makes the shared setup matter. utilcodex keeps the application from the first test, so startMain needs to call Utils.init with the current Robolectric application. Otherwise the start would be recorded on a stale app. Enabling checkActivities on the application shadow means unresolvable intents fail loudly. Because of that, the record share test now has to register a ResolveInfo for ACTION_CHOOSER before it clicks share. The assertion pins only the launched class name, not what that activity goes on to do.